The general "crafting" recipe page in the mod's recipe book has no menu type registered, so it cannot be opened as a menu with a screen the way the other recipe pages (iron, diamond, gold, copper and the rest) can. It should be registered like its siblings and have its screen bound on the client. Until then the guide has a page that players can never reach.

The menus registry class declares one deferred RegistryObject per GUI, each built with IForgeMenuType.create around a menu class's constructor. The crafting-diamond, crafting-iron, gold and copper recipe pages are all there. The plain crafting recipe page already has its menu class, RecipcesForCraftingMenu, and a matching screen, but no menu type exists for it. Without one the page cannot be opened, and no screen can be bound to it. The fix follows the existing pattern exactly: import the menu class and register RECIPCES_FOR_CRAFTING under the id "recipces_for_crafting", keeping the project's "recipces" spelling so it matches its siblings. I'm not correcting the spelling here, because renaming ids would break every existing entry.

On the client, the screens class needs a MenuScreens binding from RECIPCES_FOR_CRAFTING to RecipcesForCraftingScreen::new. The mod constructor needs to register the menus REGISTRY on the mod event bus, otherwise none of these objects resolve. Whatever opens this page, probably a book button handler, still needs a look. A test should reflect over the public RegistryObject fields and expect 82 menus. For each one it should check that the bound screen opens and that Escape closes it.